The account card list adapter is out of step with the rest of the report screens. Its view data still uses its own older names for the card color and the placeholder icon, while the account detail screen already calls its color `primaryColor`. The adapter also assumes every view lookup succeeds without saying so. We want the cards to keep looking and behaving exactly as they do now: same tinting, same circular image with a tinted placeholder, same texts and click handling. They should follow the shared naming, and a missing view should fail plainly at its own lookup.

Today `bindViewHolder` looks up the card, image and text views on `containerView`. It paints the `CardView` with `model.color` and loads `model.iconRes` through `ContextCompat.getDrawable`, tinted SRC_IN with the same color. That drawable is the Glide placeholder for the circle-cropped `imageUrl`. The method then fills the name, type, status and two overview title/value pairs. `onViewRecycled` clears the Glide request on the image view. None of that behaviour should change. Only the field names and the way the view lookups are written change.

The card view data is being brought in line with the detail screen, where `AccountDetailViewData` already exposes `primaryColor`. So the card color becomes `primaryColor`. The icon resource becomes `fallbackImage`, which says what it is for: the image shown while the real one loads. The adapter is probably the main reader of these fields. I still need to check the mapper that builds `AccountItemViewData` and any tests that construct it, because they need the same rename. The drawable can still be null if the resource fails to load. I keep the safe call and the nullable `Drawable?`, so Glide simply shows no placeholder in that case, as the existing comment says.

For the lookups, I make non-null explicit with `!!` on every `findViewById` result, in `bindViewHolder` and in `onViewRecycled`. I do the same in the other adapter delegates and the detail fragment so they all follow one convention. The alternative would be to leave the results unchecked and let a null surface later inside Glide's `into`/`clear` or a text assignment. That gives a less direct failure. Safe calls would be worse: they would silently skip binding a card whose layout is broken. An explicit assertion fails at the exact lookup, which is what I want for a layout/ID mismatch. The wider sweep also moves helpers such as `getDimen` and the observe helpers to extension-style calls, but nothing in this adapter uses those.

A test should bind a holder from an `AccountItemViewData` built with the renamed fields. It should check that the card background equals `primaryColor` and that every text view shows its model value. It should also check that a `fallbackImage` which cannot be resolved still binds without a placeholder. A second check should confirm that recycling a holder clears its image request.